The field in the manual blacklist form that records the radio choice, auto-answer or hang up, is called selectedRuleType. It is actually sent as "processType" and is a different thing from the "ruletype" extra. The name should say what the field holds, so it stops getting mixed up with the rule type.

Right now AddBlacklistManualActivity keeps two similar-sounding values. One is ruleTypeExtra, taken from the launching intent. The other is selectedRuleType, which onCreate and AddBlacklistRadioListener set to either Labels.autoAnswerLabel or Labels.hangUpLabel. AddBlacklistSaveListener then puts selectedRuleType into the bundle under "processType", right next to "ruleType". That pairing shows the field is misnamed. It holds the process type, and the current name invites someone to put the wrong value in the wrong key. I'm renaming it to selectedProcessType rather than renaming the bundle key, because "processType" is probably what BlackListActivity reads. Changing that key would ripple into the receiving side.

The rename touches the field declaration, the initial assignment in onCreate, both branches in the radio listener, the save listener, and the javadoc on the activity and the listener. The radio behaviour itself does not change: auto-answer maps to autoAnswerLabel and any other button means hang up. The same wording cleanup reaches the entry model, where the test now reads getProcessType() instead of getMode(). Other callers of the old getter still need a look. BlackListActivityTest should keep pinning that saving the form with auto-answer stores Labels.autoAnswerLabel as the entry's process type.